The preview scenes for the subscription, setup, risk-package, USDT payment and MT5 connect screens are written against field and parameter names that the app's models and screens no longer use. Plans, risk packs, consent terms, client state, setup state, payment state, USDT config and intents, and the connect flow state have all moved to new names, so these sample scenes no longer line up with the real types. I want every scene here to build again and show the same situations with the same sample values, so the preview activity can open them for visual review.

This object builds hand-made sample states and hands them to the real composables: SetupWizardScreen, WebPackages, PremiumPlansScreen with the payment sheet over it, ConnectMt5Screen, and a shell callback for the Autopilot tab. Every sample is built with named arguments, such as SubscriptionPlan(shortDescription, displayPrice, packType, riskLevel), RiskPacks(goldBid, contractSize, recommendedRiskLevel, notes), and ClientState(active, hasBroker, connections, activationWait). Those names no longer match the models the screens read, so each scene has to be rewritten against the current fields or it will not build.

The fix is to move each argument to the field that holds the same meaning now, and keep the sample values as they are. On the plan, shortDescription becomes tagline, displayPrice becomes monthlyPrice, and packType and riskLevel become audience and suggestedRiskStyle. On the risk packs, goldBid becomes price, contractSize becomes stopPips, equityCurrency becomes currency, recommendedRiskLevel becomes selected, and notes becomes disclosure. On PackOutlook, the 40 goes to tradesPerMonth and the "33.3" goes to breakEvenWinRatePct. ConsentTerms now uses text and notice, and the positional CurrentSubscription takes maxRiskPerTradePct = 1.0 in place of progress. The parser tests already refer to monthlyPrice and maxRiskPerTradePct, which tells me these are the live names. I could add compatibility aliases on the models instead, but that keeps stale vocabulary alive only for a preview file, so I am renaming at the call sites.

Some fields have no single replacement, and I have to judge each one. ClientState loses hasBroker and gains brokerConnectionsLoaded = true. The old connections and connectionsLoaded move to directConnections and directConnectionsLoaded, and activationWait becomes activation. ActivationWait now takes lastCheckedAt in place of sinceMs, and it still uses the shared clock, so the waiting scenes all show the same elapsed time. SetupState no longer takes consent, so the Autopilot setup scene keeps only its step and connectionId, while the consent terms still reach the MetaApi onboarding scene through MetaOnboardingUi's terms. The risk setup scene moves to riskSaved, riskAccountId, riskBalance and riskCurrency. The old installedPlans JSON has no counterpart, so I leave it out.

On the connect scenes, ConnectFlowState loses realAccount. The REAL account type still appears through metaAccountType, next to metaBroker and metaStatus, and the scene comments still hold: "connect-connected" and "connect-connecting" differ only in CONNECTED with figures against DEPLOYING with none. The payment sheet moves to planCode, usdt, usdtLoaded, network, requestReceipt and requestMethod. UsdtConfig moves to enabled, autoVerify, intentMinutes and notice. UsdtIntent moves to planCode, network, chain, address, amountUsdt, listPriceUsd, creditUsd and txHash. The expiry is still computed from Instant.now() on each call, so the comment about recomposition moving the deadline stays true. The Autopilot snapshot uses freeSlots, packageCode, minConfidence and objectiveLabel, and the shell state takes riskPacks.

Other files need to change with this one. The preview activity should route any name in this object's screens list to Render and pass its shell through, and its own default ClientState, ConnectFlowState and ConnectActions wiring need the same renames. Other preview objects and the screens themselves probably need a look for leftover old names as well.

For tests, the most useful check is that the preview code builds, and that each name in the screens list renders without throwing. That check is most important for the payment scenes and the scenes that depend on activation state. The model renames underneath are already covered by the parser tests, which check the parsed fields such as monthlyPrice and maxRiskPerTradePct. The plan and payment tests cover the plan gate.